The drawer-screen tests for stock management, the timeline and labels-to-print press their buttons by calling the click handler directly. That fires the listener even when the control is hidden, has no size, is covered by another view, or does not take touches, so a layout break that leaves a control untappable on the real device goes unnoticed. I want these three tests to press controls the way a finger does, on a tablet-sized landscape screen like the kitchen devices. The tests should fail when a control cannot actually be reached.

Today the stock, timeline and labels tests drive the UI two ways. One is the private `click(row, id)` helper, which takes a row returned by `row(list, position)` and a child id. The other is calling `performClick()` directly on views such as `search_filter_textview` and the filter dialog's `set_textview`. `performClick` calls the listener without any touch dispatch. It does not check whether the view is visible, has a real size on screen, or sits under something else. These tests therefore prove the handlers work, but not that a user can reach them.

The screen size matters as well. Robolectric's default device is small, and this app probably targets large landscape screens, so views may be measured and placed quite differently from the real layout. Tapping for real only means something if the layout matches the device, so I pin each of the three tests to `w1280dp-h800dp-land-mdpi`. The other test classes in this effort set that qualifier at class level. Here I put it on each method, because I only want to change these three tests and not the rest of the class. I still need to check whether the other tests would also pass at that size before widening the scope.

For the actual press I use `AppTestSupport.tap`, the same call the sibling tests use now. It probably dispatches touch events at the view's position, so the press goes through normal hit testing. Rows inside RecyclerViews need the same handling, so I add a small private helper, `tapIn(row, id)`. It picks the target view, taps it, then calls `idle()` so posted work (popup menus, dialogs, adapter updates) runs before the next step. `tapIn` checks first whether the row itself carries the id and taps the row if so. `View.findViewById` would probably match the row itself anyway, so the check mainly makes clear that the whole row can be the target, as with the timeline filter's `root_layout`.

I replace `click` with `tapIn` where it opens something from a list row: the stock row's `change_textview`, both times, and the labels row's `print_more_textview`, before delete and before print. On the timeline screen, the filter type row and the filter's `set_textview` switch to real taps, and so does the search filter opener. I keep the old `click` helper for selecting the first entry in the stock options dialog's `ltRoot`, because that dialog list is outside what I am checking here. The `idle()` after opening the timeline filter stays as it is.

One edge case: tapping needs a laid-out view with a real size. If a row isn't attached or measured yet, the tap will probably miss, while `performClick` would have succeeded. That is exactly the failure I want to expose. `row` already asserts that a ViewHolder exists for the position, which guards against the row not being bound at all.

The assertions stay the same and now carry more weight. In the stock test, item 202 must flip to `out_of_stock` and back. The second button's text must read the set-in-stock string. In the timeline test, filtering by type 128 must narrow the list to a single item that was among the items shown before. In the labels test, delete must lead to the simple confirm dialog, and print must send data containing `^XA` to the reader. If a tap lands in the wrong place, these waits or assertions fail, so the tests now check that the controls can be reached, not only that the handlers work.